The view-billing screen no longer builds against the shared code it relies on. The base fragment, the accounts-connection holder, the billing view model and the amount/number formatting helpers now expose their members differently, and the fragment still uses the old forms. It needs to compile again while behaving exactly as before: the same name, address, usage, currency-prefixed balances and due date; the same view-bill request for the current account number; and the same usage bar chart. The sibling billing and budget screens are moving to the same access style, so this screen must match them.

Today the fragment supplies its binding variable (18), its layout (`R.layout.fragment_view_billing`) and its view-model class as overridden read-only properties. It reads account data through `accountsConnections.getAccountsDetails()`. It formats money with `getFormatAmountFromString()` called as an extension on nullable strings, and converts billed usage for the chart with `getFloat()` as an extension. It also touches `viewBillingViewModel.getBillingHistory` and `getBillingActivities` as properties, only to force them to be read, before registering observers in `viewBillObserver`.

Each of those forms now disagrees with the shared code. The base fragment expects the three values as overridden functions. The accounts holder exposes `accountsDetails` as a property. The formatting helpers are plain functions that take the value as an argument. The view model's two LiveData members are reached through getter functions, `getGetBillingHistory()` and `getGetBillingActivities()`. The doubled "get" is odd, but it is what the view model exposes now, so I call it as is. The fragment's chart code probably also needs `VORDIPLOM_COLORS`, which now has to be imported from the dashboard package.

I'm adapting the call sites directly rather than adding local wrapper extensions or compatibility properties inside the fragment. Wrappers would hide the mismatch in just one screen. The other screens (the payment summary view model, the bill payment activity, the budget view model) are being converted the same way, and a uniform style keeps them readable side by side. None of this is meant to change logic. Every line keeps the same inputs, the same string templates and the same order.

Nullability is the main thing to watch. `billBalance` is passed through a nullable chain, and the old extension accepted a nullable receiver. The function form has to accept a nullable argument and return what the extension returned for null. Otherwise the bill balance text would change, or the build would fail. The outstanding balance stays inside its `?.let`, so with no outstanding balance the field still keeps its previous value. `accountNumber.toString()` on a missing account still yields the string "null" for the view-bill request, as it does today. The due date is still set to null when there is none. For the chart, `getFloat(billedUsage)` must give the same float as before, including for blank or non-numeric usage, since that becomes the bar height.

Reading the two LiveData getters before `viewBillObserver` is still only a read. The comment already explains why that is harmless: observers get the latest value when they start observing. Switching to the getter calls doesn't change that.

A test should pin down a few things. The fragment reports bind variable 18, the billing layout and `ViewBillingViewModel`. Given account details with a currency preference, the observable fields receive the same formatted strings as before, including the " KWH" suffix on usage. A null outstanding balance leaves that field untouched. The bar entries use the list index as x and the parsed billed usage as y, so three periods give bars at x = 0, 1 and 2. Beyond that, a full project build is the real check that every call site has been moved over.